When an interrupted video upload is resumed and the server already holds every byte, the uploader does not reliably end in the finished state. A resume with nothing left to send should finish cleanly. Otherwise users see an upload that never completes.

The only change is a new test. It resumes a 3000-byte upload for "user1" where, going by the helper and the comment, the server already has all of the data. Then it waits for a task it queues on the upload thread pool to run and asserts that the status is CCVideoUploader.FINISH. The resume path probably assumes at least one more chunk to send. If the server reports the full length already received, the uploader may never reach the branch that sets FINISH, and it stays stuck uploading or paused.

I don't change production code here. The test pins down how the resume logic must behave. Running a sentinel task on UploadThreadPool and awaiting its latch gives an ordering point behind the upload work. That only works if the pool runs tasks in order, which still needs a look. The 20-second timeout keeps a hang from blocking the suite. The test should fail on any status other than FINISH once nothing remains to send.